The calendar day decorator on the construction advisory detail screen is written against single-letter names: it implements an interface called `d`, overrides a method `a`, calls `c` and `d` on the calendar view, and checks for past days through an unrelated helper, `com.facebook.internal.w.b0`. Nobody can tell what these calls do, and the past-day check relies on an internal class from an unrelated SDK. The screen should use the calendar library's own readable API, so that day greying and default-date highlighting are clear and keep working.

Right now `CalendarDayDecorator` in `ConstructionAdvisoryDetailActivity` implements `com.stacktips.view.d` and overrides `a(DayView)`. It greys out past days using `com.facebook.internal.w.b0(view.getDate())`. It also greys out any day that is not before `minSelectableDate`. When `minSelectableDate` is null, `before()` throws and the catch leaves that day unchanged. When it reaches the default date, it calls `calendarView.c(startCalendar)` and `calendarView.d(todayCalendar.getTime())`. Those names do not say what the calls do. Leaning on a Facebook internal class for a date check is fragile, because that class is not ours to depend on.

The same cleanup is happening in the other calendar code. `OnSiteConsultancyNewActivity`'s decorator, `ConstructionAdvisoryCalendarListener` and `OnSiteDatePickerListener` already move to `DayDecorator`, `decorate`, `CalendarListener`, `onMonthChanged`, `onDateSelected`, `markDayAsCurrentDay`, `markDayAsSelectedDay` and `nextMonthButton`. The past-day check goes to `com.stacktips.view.utils.CalendarUtils.isPastDay`. I'll make this decorator match, so every screen uses the same library names. I am keeping a fully qualified call to `isPastDay` instead of writing my own date comparison. The other screens call it the same way, and it keeps the exact "is past day" meaning the decorator had.

The colours, typeface and branching stay exactly as they are. The null-`minSelectableDate` case still goes through the existing try/catch unchanged. I still need to confirm that the library version on the classpath actually exposes `DayDecorator.decorate` and the `markDayAs...` methods, or the override annotation will fail at compile time. A test should check three things: past days get the grey style, days not before `minSelectableDate` are greyed, and the default date gets the orange border and sets `formattedDate` and `dateSelected`.